The employee search presenter does not compile any more. ContactSearchModel.searchCurrentEmployees now returns its matches as SearchEntity lists and no longer as the old SearchResult type. The presenter needs to accept that result so contact search builds again. It should keep grouping matches by name, department and phone number in that order.

Right now doInBackground in EmployeeSearchPresenter declares the map it gets from contactSearchModel.searchCurrentEmployees(keyword) as Map<String, List<SearchResult>>. It then pulls the "name", "department" and "phoneNum" lists out of it as List<SearchResult>. The model's search methods now hand back com.talnodex.entity.SearchEntity, so these declarations no longer match. PositionSearchPresenter has the same problem with searchEmployeeList and is being updated the same way. I will drop the SearchResult import and type the map and the three lists as SearchEntity, using the fully qualified name just as the position presenter does.

Nothing else in the method should change. The lists are still appended in name, department, phone order with no sorting, and the empty-map check stays as it is. I still need to check that SearchItem has a constructor that takes a SearchEntity, since the items are built from these entries. A test should pin down that a keyword matching across all three keys produces items in that fixed order, and that an empty result from the model produces no items.